In the product repository, every method that fetches from the product API passes the response through a mapper via a call named `r`. It is unclear what `r` is, and it does not read as the ordinary way to transform a `Single`'s value. Each method should instead turn the raw response into the domain result (product lists, a single scanned product, or a product page) using the standard single-value transformation. Callers should get the same results, and anyone reading the code should be able to see plainly what happens to each response.

Every public method in `ProductRepositoryImpl` follows the same pattern. It calls one `productApi` endpoint with the app id from `appConfig`, sometimes with `apiFilter` and with parameters built by `productMapper` or `filterMapper`. It then chains `.r(...)` with a mapper method reference: `productMapper::toProducts`, `productMapper::toSingleProduct` or `filterMapper::toFilteredResult`. The declared return types are `Single<List<Product>>`, `Single<Product>` and `Single<ProductPage>`. So the intent of that last step is clearly a synchronous value-to-value transformation of what the API emits. The name `r` gives no hint of that. It is unclear whether it resolves to anything meaningful on the API's return type, and I don't want the repository to depend on it.

The right operator is `map`. Each mapper reference takes the response body and returns the domain object directly, not another `Single`, so `flatMap` would be wrong. Keeping the method references as they are keeps the change minimal and leaves the mapping logic in the mappers. I am not adding a shared helper to wrap the "call API, then map" pattern. The eight call sites differ in endpoint, in whether `apiFilter` is passed, and in which param builder is used, so a helper would hide more than it saves.

One behavioural point needs checking. With RxJava's `map`, a mapper that returns null makes the `Single` fail with an error instead of emitting. `toSingleProduct` in particular should be checked for what it returns when a scan finds nothing, so I know what callers will see. Errors from the API call itself still pass through `map` unchanged. The other files changing alongside this one probably use the same `.r` pattern, or define it, and need a look so the whole codebase uses `map` consistently and nothing still refers to `r`.

Tests should stub `productApi` to return a `Single` of a known response and stub the relevant mapper. They should then assert that each repository method emits exactly what the mapper returns, and that the mapper receives the API's response. This includes both overloads of `getFilteredProducts` and `getProductsInCategory`, which differ only in whether parameters come from `toSortParams` or `toFilterParams`. A second case per method family should confirm that an API error surfaces as an error from the returned `Single` and that the mapper is never called.